The generated JSON adapter for `LocationsResponse` cannot be read or maintained. It imports its Moshi types from an unclear package `a9` and a helper `Util` from `json`. Its reader, writer and helper calls use single-letter names such as `d()`, `m()`, `J()` and `Util.j`. It should build against the real Moshi library through its normal public names, alongside the sibling adapters that need the same fix. Serialization must behave exactly as it does now. As things stand, nobody can tell what each call does without guessing, and the adapter does not line up with the Moshi API the rest of the model layer expects.

Today `LocationsResponseJsonAdapter` writes a three-field object: `matches`, `distanceAvailable` and `version`. It reads the same object back, tracking which properties were seen in the bitmask `mask1`. The logic is sound, but every library touchpoint goes through opaque names. `JsonReader.Options.a` builds the name table. `moshi.c` obtains the delegate adapters and `Types.d` builds `List<Location>`. On the writer, `d`, `m` and `g` open the object, name each field and close it. On the reader, `d`, `h`, `J`, `O`, `U` and `f` do the reading. The helpers are `Util.j` and `Util.c`.

The comments and the call shapes make the intent clear enough to rename each call with confidence. `Options.a` takes the field names in index order, so it is `JsonReader.Options.of`. `moshi.c(type, emptySet(), name)` is `moshi.adapter`, and `Types.d(List, Location)` is `Types.newParameterizedType`. The `-1` branch of `J(options)` skips a name and then a value, so those calls are `selectName`, `skipName` and `skipValue`, inside a `beginObject`/`hasNext`/`endObject` loop. The writer sequence becomes `beginObject`, `name` and `endObject`. `Util.j(name, jsonName, reader)` is thrown when a non-null field reads as null, so it is `Util.unexpectedNull`. `Util.c` is the last parameter type in the synthetic defaults constructor lookup, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the call sites alone and add a small compatibility layer of aliases under `a9` and `json`. That would only keep the unreadable names alive and add an indirection nobody wants. Switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` is a direct rename and keeps the file shaped like any standard Moshi adapter. The one caveat is that `Util` lives in Moshi's internal package. I should check that the Moshi version on the classpath still exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` there.

Behavior has to stay identical, so I leave the logic untouched. That covers the mask constants, including the `0xfffffff8` check for "all three read" and the per-bit clears. It covers the order of the options names, since the indices in `fromJson` depend on it. It covers the rule that an explicit null for `matches` or `distanceAvailable` throws instead of falling back to a default. It also covers the cached `constructorRef` lookup with its `List`, primitive boolean, boxed `Int`, primitive mask and marker parameters. Unknown names must still be skipped rather than rejected.

This file is not alone. The recents, agents and `AdRecordPrimary` adapters need the same treatment. Some of them use even more opaque type names like `c0_2`, `p` and `u_2` for `Moshi`, `JsonAdapter` and `JsonReader`, and `i_2.e` for the `Intrinsics` null check. I need to work through all of them together so the whole model layer compiles against one consistent API, and then search for any remaining references to `a9` or `json.Util`.

Tests should cover the observable contract:
- A round trip of a full `LocationsResponse` produces the same value.
- An unknown key is ignored.
- A JSON null for `matches` or `distanceAvailable` raises a `JsonDataException` naming the field.
- When some keys are absent, parsing goes through the defaults constructor and yields the Kotlin defaults.
- When every key is present, parsing goes through the primary constructor.
- Writing a null value still raises the `NullPointerException` with its existing message.